The payment-method list sometimes shows the wrong content. When a row whose pay type is neither WeChat ("2") nor Alipay ("1") reuses a recycled row, it keeps the previous method's icon, name and check mark. Click handling on rows also seems tied to the wrong view, not to the row being bound. Unsupported methods should appear empty, and clicks should register on each row.

In onBindViewHolder the click listener is set on a bare itemView reference, not on the holder being bound. That is probably a field of the adapter or left over from something else, so clicks don't attach to the row currently shown. I'll use holder.itemView instead. The instanceof check always passes because onCreateViewHolder only builds PayWayViewHolder, so the cast is fine.

The second bug comes from recycling. For payTypeId "2" or "1" the code sets the icon, then later the name, text color and check visibility. Any other id returns early and touches nothing, so a recycled holder keeps the last bound row's icon, name and possibly a visible check mark. The code says other methods should be hidden ("去除显示"), so in the else branch I'll clear the image drawable, blank the text and set checkIconView to GONE before returning. The text color is still skipped, but that doesn't matter once the text is empty. I'm clearing fields rather than hiding the whole itemView so row sizing stays the same. The early return is never taken for supported rows, so checkIconView visibility for them is still set by the later code. A test should bind a supported row, rebind that holder to an unsupported id, and check the icon is null, the text is empty and the check is GONE. It should also check that a click on a row's itemView fires onItemClick.